On the coin screen, a failed balance request shows the failure view. If the second request, for available pay info, succeeds afterwards, the failure view is replaced by the success view. The screen then looks loaded even though the balance never arrived. A failed balance should keep the failure view showing.

The activity sends two independent requests. The balance callback calls loadSucceed only when the model is non-null and its code is 0, and otherwise calls loadFailed. The callback for the available info calls loadSucceed whenever avaibleInfo is non-null. That callback does not know the other request's result. When the balance fails and the available info returns afterward, the success state overwrites the failure state. The screen then shows coinTitle with no balance in it.

I'll keep a boolean field, balanceFailed. The balance callback sets it to true on failure and clears it on success. The available-info callback then calls loadSucceed only when the balance has not failed. It still sets kupayValu and still calls loadFailed when avaibleInfo is null. I considered making the balance callback re-check the other result, but one flag is the smallest change. One edge case remains. If the available info arrives before the balance, the flag is still false at that moment, so loadSucceed runs. The balance failure that comes later still shows the failure view, so either order works. A test should cover both arrival orders when the balance fails and the info succeeds, and should expect the failure view in each case.